The location picker dialog has two problems. If a user types in the search box before the location list finishes loading or updates, the new list appears unfiltered even though the search text is still there. The dialog also crashes when it is opened without a current location. The dialog should open with no selection when there is no location, and the list should always match the search text.

At the moment `selectedId` comes from calling `locationInfo.getLocationId()` directly. A null id already maps to "-1", but a null `locationInfo` throws before that check runs. I'll widen the guard so a null `locationInfo` also gives "-1". `initAdapter` already treats -1 as no preselection (INITIAL_POSITION), so nothing else needs to change for that. A non-numeric id still throws, and that is outside this fix.

The filtering bug comes from `initAdapter`. Each LiveData emission builds a new `LocationSelectionAdapter`, and the existing comment admits that search text typed earlier is not applied to the new list. The text watcher on `typeLocEt` probably only filters the adapter that existed when the text changed. I could move the adapter creation so it happens only once and then swap in data, but that means reworking the adapter's selection handling. Instead I'll call `getFilter().filter` with the current `typeLocEt` text once the adapter is set on `cvDialog`. An empty string should return the full list, but I still need to confirm the adapter's filter treats an empty string that way. I'll also check how filtering interacts with the preselected position. I'll update the comment to match. Tests should cover opening the dialog with a null location, and typing before an emission and then checking that the new list is filtered.